The setVersions setters across the DAO classes take their argument under inconsistent, unhelpful names (obj, versionsx, newVersions, p, p_dependent, versionsIn). They then copy it into a local variable that adds nothing. The parameter should simply be called versions everywhere, with no redundant alias, so the setters read the same, match their javadoc, and are easier to maintain.

In this setter the HashSet parameter is named obj and is immediately assigned to a local Set called val. Nothing else happens with val: it is compared against getVersions() with !=, null-checked, and copied into an ArrayList before each element gets setMasterVersion(this). The alias is a pure rename, and the two names make the method harder to follow. The same pattern, under different names, repeats across many sibling DAOs. Some of them even document the odd name, such as @param versionsx or @param versionsIn.

I'll rename the parameter to versions and drop the local, using it directly in the identity check, the null check and the ArrayList copy. Because a HashSet is a Set, the != comparison with getVersions() still compiles and behaves identically. The null argument still only clears the current set, and passing the current set back is still a no-op. Where a class has a field named versions, the parameter now shadows it inside the setter. That needs a look, but these bodies go through getVersions() rather than the field, so behavior should be unchanged. Javadoc @param tags must follow the rename. Existing tests for identity, null and reassignment should pass untouched.